Several player tests repeat the same loop, word for word, to run the device clock until the player reaches the end of its stream. Each copy also needs its own imports for the ExoPlayer player states. This makes the tests noisy, and any change to how waiting works has to be made in every file. The tests should share one helper for "play to the end".

Right now each test that needs playback finished calls AppDriver.waitFor with the same lambda. The lambda idles the main looper's shadow for 20 ms, then returns true once player.exoPlayer.getPlaybackState() equals Player.STATE_ENDED, and null otherwise. That is needed because the player's thread runs on the device clock, which only moves as the main looper is pushed forward. The block appears twice in PlayerTest and once each in ContinueWatchingRowTest, MovieDetailsTest and SeriesPageJoinsTest. I'll move it into AppDriver as a static untilEnded that takes an EasyPlexMainPlayer and declares InterruptedException the way waitFor does. I'll keep the 20 ms step and the ended check exactly as they are, so behaviour doesn't change.

After that, the callers no longer need the Player import. In PlayerTest, the imports of Looper and Duration probably still serve other tests, so I'll leave them. MovieDetailsTest can drop Looper and Duration. No new test is needed. The existing test that asserts a duration and position of 1000 after playback ends already pins down that the helper waits for the real end.